The binding classes register their included layouts in several different ways. Some call an `add` or `a` method and others call `setIncludes`, and the argument orders differ between them. The SidePotBinding include registration should use the same descriptive call and argument order as the rest of the codebase. That makes it consistent and easier to check against the other bindings.

Today SidePotBinding's static init calls `includes.add(0, slots, layoutIds, includeArr)`. The index comes first, then the slot indices 4 to 11, then eight copies of `R.layout.layout_side_pot`, and the layout-tag array comes last. The other bindings are moving to `setIncludes(index, tags, slots, layoutIds)`, with the tag array second. So I only reorder the arguments here, and the values stay as they are. Root index 0, slots 4 through 11 and the eight layout ids still line up one to one with `includeArr`. The comment describing the slots is still accurate and stays as it is.

The risk is that the included-layouts helper exposes both a four-argument form with the old order and one with the new order. I need to confirm that `setIncludes` really takes the tag array second, so the call doesn't silently resolve to the old order. Other bindings that still use `add` or `a` probably need the same update. A test should inflate the side-pot layout and check that all eight nested bindings land in slots 4 to 11.